When a compare class meets two objects whose values are equal but whose runtime classes differ, it walks the superclass chain and checks each interface name against a root class. That check never matches. It compares each interface name with the literal text "rootClass.getName()" instead of the root class's actual name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops early where it is meant to. The same check is repeated in many compare classes. Each of them should test against the real root class name so mismatched-type cases are caught and reported.

In IMSTransactionCompare, inside the class-hierarchy walk, each step gets `sClass.getInterfaces()` and loops over `supers`. It logs each name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a string literal, the test compares against the text "rootClass.getName()". No Java interface has that name, so the branch never runs. The warning about "same object value with different object class type" is never issued, and `ctd` is never set false at this point. The whole guard is dead code, and the compare goes on as if the class types were fine. This exact pattern appears in six places in this file, at two nesting depths.

The cause is plain. Someone wrapped an expression in quotes. The variable that holds the root class in scope is `rootCls`, not `rootClass`, so removing the quotes alone would not compile. The fix is to call `rootCls.getName()` and compare against that. I'm keeping `equals` on names rather than switching to `==` or `isAssignableFrom` on the `Class` objects. Comparing names matches how the surrounding code and logging work. It also keeps the change small and the same across all copies. Swapping to class identity could act differently if classes are loaded by different classloaders, and that is a separate decision.

Fixing the guard changes behavior. Where an interface in the chain matches the root class, `ctd` now becomes false and the warning is logged. Later logic that depends on `ctd` will take a path it never took before, and that still needs checking at each site. `rootCls` must be non-null wherever these loops run; I should confirm it is assigned before the loops in every branch. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them get the identical fix. In ReceiveConnectorCompare, the comment that describes the literal-text comparison no longer holds and goes too. A search for the quoted string across the project should come back empty afterwards.

A test should build two objects with equal values but different concrete classes. One of their superclasses must implement an interface that is the root class. The test should assert that the warning is produced and `ctd` ends up false. It should also cover a case where no interface matches, to show the loop still runs through and behavior there is unchanged.